The splash screen can get stuck or misbehave. If the version check fails, or the server answers with a non-200 status, the splash never moves on to the main screen. Leaving the splash and coming back can start duplicate countdowns that open the main screen more than once. After it opens the main screen, the splash also stays in the back stack. Wanted: the splash always counts down to the main screen exactly once per visible stay, and then closes.

Right now checkUpdate's onError does nothing. For a response whose status isn't "200", the comment says it only shows the message and posts nothing. In both cases nothing sends message 1 to handler, so the countdown never starts. When no update is found, case 1 builds a fresh Handler and posts a two-second delayed runnable on it, and that runnable posts countdownRunnable to startHandle. The delayed runnable lives on a throwaway handler, so nothing can cancel it. Every onResume re-runs the check and stacks another wait. ChooseStart calls startActivity but never finish. I'll send message 1 from onError. I'll move the delayed post onto startHandle and clear startHandle's callbacks before posting, so only one wait or countdown exists at a time. I'll add onPause to clear startHandle as well, because the next resume starts a new one anyway. Then ChooseStart finishes the activity. Clearing everything on startHandle rather than tracking individual runnables is simpler, and it works because startHandle only carries this countdown. That is probably true, but I should confirm it. The non-200 path still needs a look, so it reaches the countdown the way the failed request now does.

The tests pin down the key cases. A thrown system-info request plus a null start picture still ends in MainActivity. Pausing before the countdown ends starts nothing. A resume-pause-resume cycle yields exactly one MainActivity start. The existing deep-link test should also assert that the splash is finishing.